The discover screens and their view model set content-layout states and layers with bare integers: 101 for content, 106 for error, 0 for loading, 2 for empty. A reader has to know the layout's internals to tell what each number means, and a typo would compile silently. Loading, content, error and empty should read as what they are at every call site, with no change in behaviour.

In DiscoverViewModel, requestDiscoverIndex sets layerState to 101 on success and 106 on failure. The BTC index request sets 101 unconditionally. requestCoinIndex sets 101 first and overwrites it with 106 on failure. DiscoverMarketFragmentKt observes layerState and maps 106 back to 101 when discoverIndex already holds data. Many Java fragments and activities call content.setViewLayer(0) before requesting data, and DepthNewsOtherFragment calls setViewLayer(2) on an empty first page. None of these numbers say what they mean.

The layout library under com.xh.lib.view should expose named values through IContentLayout: STATE_CONTENT, STATE_ERROR, LAYER_LOADING and LAYER_EMPTY. I'd reference those rather than declare local constants in the discover module, because a second copy could drift from the library. I still need to confirm those constants exist with exactly the values 101, 106, 0 and 2. If any differ, this turns into a behaviour change instead of a rename.

The control flow stays exactly as it is. The coin-index path still sets content before checking the result, the BTC index path still has no failure branch, and the fragment's override still compares against the error state. Only the literals change, plus an import of IContentLayout in each touched file. Some comments in the view model still mention 101 and 106, and they can stay as they are. A test should pin that layerState emits the same integers as before on success and failure for requestDiscoverIndex and requestCoinIndex. A small check that the library constants equal the old literals would guard against drift.